The introductions-thread observer still routes its null checks through cryptic helpers on `fs.b_2` (`i`, `f`, `e0`). Anyone reading it has to work out what each one does. Other screens, such as the participants observer, the leave-secret-chatroom sheet and the YouTube seek bar binder, are being moved to the standard Kotlin null-check intrinsics. This observer should do the same, with each check self-describing and identical in behaviour, so the codebase uses one readable convention. The title update, the adapter update and the missing-adapter failure must keep working exactly as before.

Right now `ChatroomObserver` calls `fs.b_2.i` on `this$0` in both branches, `fs.b_2.f` on the fragment's `binding` before casting it to `RecyclerSectionBinding`, and `fs.b_2.e0("mAdapter")` followed by `throw null` when `mAdapter` is null. From how they are used, these are probably a parameter null check, a plain not-null assertion and an uninitialized-property throw, but the names say none of that. The related files are moving to `kotlin.jvm.internal.Intrinsics`, so I'll map `i` to `checkNotNullParameter`, `f` to `checkNotNull` and `e0` to `throwUninitializedPropertyAccessException`, and import `Intrinsics`.

I'm keeping this a one-for-one swap. I won't, for example, turn the null-adapter path into a silent return. The existing comment says control deliberately falls through to the throw when there is no adapter, and this task doesn't change that. The `throw null` after the throwing call also stays, because the compiler doesn't know that call never returns. The unused `PollResultCompanion` locals and the second `mAdapter` read stay too; cleaning them up is a separate job. I still need to confirm that `fs.b_2` really matches these intrinsics, especially that `e0` throws `UninitializedPropertyAccessException`. Otherwise the failure type seen by callers could shift.

Other files probably still call `fs.b_2` and need the same treatment; I'll search for the remaining uses. A test should pin down three things. Kind 0 sets `title` from the emitted string. The default kind pushes the list into `mAdapter` and touches `itemsRecycler`. With `mAdapter` null, the observer throws an uninitialized-property exception whose message names "mAdapter", rather than dropping the update.